A conversation's add-coworkers screen, whether opened from its link or from its details (Add coworkers), shuts itself before I can pick anyone. It should stay open until my pick is added and close only when a coworker deletes the conversation. The message list for that conversation must keep working while the conversation data changes.

The add screen closes early because the deletion check treats every loaded conversation with a matching id as a deletion. So I am pointing `ConversationDeletedPermission.observeIsDeleted` at the repository's stream of deleted conversations instead. That goes with reworking what `conversationRepository.observeConversation` hands out: it probably can now emit null, for example once the conversation is gone or before it loads. In this controller five chains are built on `observeConversation(conversationId)`. They feed `isLocationConversation`, the `conversation = it; handleReaction(it)` subscription, the one-shot mark-as-read via `firstElement()`, `toWrappedParentReference`, and the `hasLocationParent` filter, and each assumes a real conversation.

I will put `filterNonNull()` right after each `observeConversation` call and before `toObservable()`. Teaching every downstream function to handle null would spread that handling everywhere and change what the controller stores in `conversation`. One edge case matters: with the filter, `firstElement()` waits for the first real conversation rather than completing on a null, so the delayed mark still applies to an actual conversation. A test should show that the add screen is not finishing before the pick, that it closes on deletion, and that the message list still opens and reacts normally.